The free-teachers screen is written against short, unclear type and method names (o_2, d_2, K0, response.d(), K().u(true) and similar) rather than the Gson, Retrofit and action-bar APIs that the rest of the app uses. It also reads the DbCon key through a session helper that differs from the one its siblings use. The code is hard to read and hard to maintain, and it probably doesn't match the libraries the project depends on. Rewrite it in the project's normal API vocabulary. Its behaviour must stay exactly the same: the request, the parsing, the empty and error states, and the toolbar.

Today the activity builds a request object with "DbCon" taken from SessionPrefs.getDbConKey and "Id" set to the 1-based day_id. It hands that to getFreeTeachers and registers a callback. On success it checks whether "Status" equals "Success", ignoring case. If so, it walks the "FreeTeachersInfo" array, turning each element into a FreeTeacherInfo with a lenient builder that has BooleanTypeAdapter registered for boolean, and fills the adapter. An empty array shows the no-record layout. A non-successful response toasts its message. A failure toasts not_responding and dismisses the loading dialog. The toolbar setup calls R and K() with one-letter methods. None of these names say what they do.

The mapping is clear from how each name is used, and the neighbouring fragments have been given the same treatment. The JSON object becomes JsonObject and its x and w calls become addProperty. K0 becomes enqueue, with Callback<JsonObject> whose a and b are onResponse and onFailure. On Response, d, a and e become isSuccessful, body and message. On the JSON tree, D, m, j, v and k become get, getAsString, getAsJsonArray, get and getAsJsonObject. The builder's c, d and b become setLenient, registerTypeAdapter and create, and f on Gson is fromJson. In the toolbar block, R becomes setSupportActionBar, K becomes getSupportActionBar, and u, y and B become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The session lookup moves to SessionUtils.getDbCon, the helper the other screens use, for example for getSchoolCode.

I could add thin local wrappers so the old names keep working. That would leave two vocabularies side by side, and the point is to stop needing a translation table. Renaming in place to the real library calls keeps the file in line with AttendanceReportFragment and CalenderListFragment. I keep the control flow deliberately identical, including the per-element re-read of "FreeTeachersInfo" inside the loop rather than reusing jsonArray. Reshaping the logic belongs in separate work, where its effects can be checked on their own.

I need to check a few overloads. addProperty("Id", day_id) should resolve to the Number overload, as w probably did, so the server still gets a number and not a string. "DbCon" goes through the String overload. I also need to confirm that SessionUtils.getDbCon returns the same stored value that SessionPrefs.getDbConKey did, because a different key would send a wrong DbCon while everything still looks fine.

Other places have to agree with these names. The API service's getFreeTeachers must return Call<JsonObject> and accept a JsonObject body. AppBaseActivity must expose the support action bar methods, which probably means it extends AppCompatActivity. AppUtils.getDrawable, getToken and LoadingDialog.dismiss(Activity) are already used under readable names and need no change. If other callers still import SessionPrefs, they should be checked to see whether it is still used or can be retired.

A test should pin down the observable behaviour. The request body should carry "DbCon" and a numeric "Id". With a "Success" status (any case) and a non-empty array, the adapter should receive one FreeTeacherInfo per element, and booleans should go through BooleanTypeAdapter. An empty array should show the no-record layout. A non-success status should leave the list empty with visibility unchanged. A non-successful HTTP response should toast response.message(). onFailure should toast not_responding and dismiss the dialog. The toolbar should show "Free Teachers" with the ic_up indicator.